The post editor's generated binding no longer compiles against its base binding class. The layout's views were renamed: the title input is now `editTitle`, and the emoji, toolbar icon, publish and word-count views have new names too. `PostEditorBinding` still refers to the old `inputEditText` field. Bring it in line so the editor builds again, and so the title text keeps flowing two-way between the view and the observable `editorText`.

`PostEditorBinding` extends `ActivityEditMixedRowBinding`. The base class now declares its title field as `editTitle` instead of `inputEditText`, and several other views were renamed along with it. The subclass still uses `inputEditText` in four places. The inverse listener `contentListener` reads the text from it and writes it back into `editorText`. `executeBindings` pushes `editorText` into it when either of the 0x03 dirty bits is set, and attaches the text watcher when bit 0x02 is set. The constructor clears its tag. None of these resolve any more, so the class fails to compile.

The direct fix is to point all four uses at `editTitle`. Everything else stays the same. The count text is still computed as 31 minus the text length, the dirty-flag conditions are unchanged, and the watcher is still attached only on a full rebind. I could add a compatibility alias for the old name in the base class, but that would keep two names for one view and hide the rename.

I still need to check the other renamed fields (`emojiInputView`, `ivEmoji`, `tvPublish`, `richEditor` and the rest) wherever this subclass or its callers use them. The constructor passes bindings such as `bindings[6]` and `bindings[13]` in order, and that order should still match the base constructor's parameters. A test should type into `editTitle` and check that `editorText` updates. It should then set `editorText` and check that the view shows the value and that `countText` shows 31 minus its length.